The HR main header view doesn't compile. Its banner code refers to a banner config, a page transformer, a page listener and an event dispatcher that the project doesn't provide. It also calls the banner pager through the unclear methods `i()` and `j()`. The pager and indicator already come from the zhengsr viewpagerlib, and sibling header views use that library and greenrobot EventBus. This view should be brought in line with them. The banner should still show the shuffled ads, animate between pages, and start and stop on resume and pause. Clicking an ad should still post the same event message.

`HrMainHeadView` already holds a `BannerViewPager` and a `TransIndicator` from com.zhengsr.viewpagerlib. Everything it wires into them comes from imports that don't resolve to anything real: `banner.BannerConfig`, `transformer.BannerTransformer`, `listener.BannerPageListener` and `bus.EventDispatcher`. The pager is also driven through `i()` and `j()`, whose meaning is unclear from the name alone. The comment on the teardown path pairs `j()` with setting `startAuto` false and `i()` with setting it true. From that, and from how resume and pause use them, `i()` starts the auto-scroll and `j()` stops it. So the fix is to speak to the library the widgets already belong to, not to invent the missing classes.

I could write thin local wrappers with the old names. That would only keep dead names alive. The sibling header views (`UserHostHeadView`, `UserNewHeadView`, `UserNewHeadView2`) are moving to the library types directly, so I'll do the same here:
- the `adapter` field becomes a `PageBean`, built with `PageBean.Builder<Ad>`, `setDataObjects(mData)`, `setIndicator(autoLayout)` and `builder()`;
- the transformer becomes `MzTransformer`;
- the page callback becomes a `PageHelperListener<Ad>`, whose override is `getItemView(View, Ad)` instead of `bindView`;
- every `i()` becomes `startAnim()` and every `j()` becomes `stopAnim()`.

The click handler currently posts its `EventMessage` (id 19339, with `EmptyEventData`) through `EventDispatcher.getInstance()`. I'll post it through `EventBus.getDefault()` instead. The message itself stays as it is. Whoever subscribes to it probably registers on the default EventBus. That still needs a look, because a subscriber on some other bus would miss it.

The body of the item callback shouldn't move:
- it loads the image with `ImageLoader2.loadUrl` into `loop_icon`;
- it keeps the click listener;
- the `Collections.shuffle(mData)` before building keeps its place;
- `startAuto` is still set true right before the banner starts.

Resume still checks `startAuto` first, and pause still clears the flag before stopping. The comment that mentions `j()` and `i()` will be stale afterwards. I may want to reword it to the new method names so it doesn't mislead.

Elsewhere, the `com.chad` and `androidx` imports stay as they are. I still need to confirm the project's `BannerViewPager.setPageListener` accepts a `PageBean`, a layout id and a `PageHelperListener` in that order. I also need to confirm `PageBean.Builder` really exposes `setDataObjects` and `builder()` in the library version on the classpath.

The first check is that the file compiles against the library. Beyond that, a test should pin down four things:
- building the banner with a list of ads binds one item view per ad and shows the image;
- `pauseBanner` stops the pager and leaves `startAuto` false;
- `resumeBanner` calls `startAnim` only when `startAuto` is false;
- clicking an ad that takes the event path delivers an `EventMessage` with id 19339 to a subscriber on the default EventBus.